In TintInputStream, the variable that holds a raw input byte is called `pos`. It is used both as the loop index that builds `grayLookup` and as the value returned by `in.read()` in the two read methods. The class also has real position counters, `chunkPos` and `rowPos`, so `pos` reads like another offset. That makes the sample unpacking and lookup logic harder to follow and easy to misread when editing. The name should say that the value is an input byte value, and behavior must not change.

The constructor fills `grayLookup`, a 256-entry table with one row per possible packed input byte. It loops an index over 0..255 and pulls `numChunks` samples of `bpc` bits out of it. `read()` and the array `read` method take a value from `in.read()`, return it directly if it is negative (end of stream), and otherwise use it to pick a row of `grayLookup`. In all three places the variable is named `pos`. Next to `chunkPos`, `rowPos` and `rowLength`, that reads as a position in the output. It is really the byte value being mapped.

I'll rename it to `inByte` in all three places. It is a local in each spot, so this is a purely local rename with no effect on fields, signatures or callers. I'm choosing a name that says "value read from the input" over something like `index` or `key`, because the same name then fits both the table-building loop and the read paths. That keeps the link between them clear: the loop builds one row per possible input byte, and each read looks up the row for the byte just read. Changing the bit math or the comments would go beyond the goal, so I'll leave them as they are. The existing comment about 0x3F still makes sense with the new name.

The risk is missing an occurrence, for example leaving the `return pos` on the end-of-stream path. A missed one would fail to compile, so the compiler catches it. Existing tests of tinted output should pass unchanged. A byte-for-byte comparison of the output before and after the rename, for a couple of `bpc` values, would confirm that nothing changed.